The reset routines in BluetoothLEDManagerOld and its receiver registration are hard to read because the local variables have cryptic, inconsistent or misspelled names: mountcx, mt2, hk, ac, mc, fsc, hightlimit, radiufsc, vcommand, gimblCommand, hx, cmd_, and an mFilter that looks like a field but is a local. Anyone checking that each reset list contains the right command types has to look back at the declarations. Please give these locals clear names that match their types. This should be a pure readability cleanup, with no change to which commands are reset, their order, logging, or registered intents.

Right now `register` builds an IntentFilter in a local called `mFilter`. It adds the found, bond-state, discovery-started, discovery-finished and adapter-state actions plus `sPairingName`, then passes it to `context.registerReceiver`. The `m` prefix usually marks a member field, so the name is misleading for a local. I'll call it `filter`. Nothing else in that method changes.

The large reset method builds an `ArrayList<Command>`. It creates a MountCommand, MixCommand, RemoteOptionCommand, FBLCommand, HFKnobCommand, AutoPilotCommand, MixExtCommand, FailSafeCommand, CfgCmdHeightLimit, CfgCmdRadiusLimit, VoltageCommand and GimbalCommand, calls `toReset()` on each, adds each to the list and logs a "mytip" line, then calls `selected.launchCommand(CommandNames.ResetAll, args)`. The current locals (`mountcx`, `mt2`, `remote`, `cmd`, `hk`, `ac`, `mc`, `fsc`, `hightlimit`, `radiufsc`, `vcommand`, `gimblCommand`) have no consistent pattern, and three are misspelled. Some of the log labels already differ from the class names: MixCommand logs "Aircraft", AutoPilotCommand logs "GainAdvanced", MixExtCommand logs "Motor". That makes the short names even harder to map back to their types.

The approach is to name each local after its type in lower camel case: `mountCommand`, `mixCommand`, `remoteOptionCommand`, `fblCommand`, `hfKnobCommand`, `autoPilotCommand`, `mixExtCommand`, `failSafeCommand`, `voltageCommand`, `gimbalCommand`. For the CfgCmd classes I'll use `heightLimit` and `radiusLimit`, which fixes the spelling and drops the noise prefix. I'm deliberately not restructuring anything, for example folding the repeated create/toReset/add steps into a helper or a loop. That might be tempting, but it would mix a behaviour-adjacent refactor into what should be a rename. I'll also leave the log strings and their odd whitespace alone. Their labels may be read by whoever watches the logs, and changing them is a separate decision.

The Gimbal-only reset method sends one GimbalCommand directly under `ResetAll` rather than as a list, as its comment says. There I'll rename `hx` to `command`, and the `launchCommand` argument has to follow. The FBL/HFKnob/AutoPilot reset method gets the same type-based names as the big one: `fblCommand`, `hfKnobCommand`, `autoPilotCommand`. Those names only repeat across methods, never inside one, so there are no duplicate declarations in any scope.

The edge case to watch is that every use of a renamed local changes with its declaration, in the `toReset()` call, the `args.add` call and the final `launchCommand`. Otherwise the code either won't compile or would pick up a field with the same name. Probably no field shares these new names, but I still need to check the class for members called `filter`, `command` or `fblCommand`, because shadowing there would be silent. All these variables are method-local, so no other file should need to change.

A test should pin down that behaviour is unchanged. Each reset path should send `ResetAll` with the same command types in the same order: twelve for the full reset, three for the FBL group, and a single GimbalCommand, not a list, for the gimbal reset. Registration should still cover the same six actions. A mock or recording `selected` device makes the argument lists easy to check.